After the login screen is closed, its fields are never freed. Each field registers a keyboard-watching layout listener on a view tree that outlives it, and that tree keeps the whole screen reachable. Closed screens should release their fields so repeated logins don't pile up memory.

Today ValidatedEditText, while being built, adds an anonymous OnGlobalLayoutListener to its inner layout's ViewTreeObserver and never removes it. When a view is attached, its observer is merged into the window's tree. After that the listener, and through it the editText and the whole fragment hierarchy, stays reachable from the activity's tree long after the login screen is dismissed. I keep the listener in a field. It is registered on getViewTreeObserver() in onAttachedToWindow and removed in onDetachedFromWindow. That way it lives exactly as long as the attachment. Registering once in the constructor and removing it later would fail, because after attach the observer I held may no longer be the live one. I guard on null because the listener is only created on the path where the layout is set up.

The test opens the login drawer item and holds a WeakReference to login_email. It taps login_skip, then calls System.gc() and sleeps up to 20 times until the reference clears, and asserts null. GC isn't deterministic, hence the loop. The test should fail if any listener still pins the field. Other retention paths may also need a look.